The crosshair box on the K-line chart and the minute panel on the trend chart always label the last money figure "金额" and format it as turnover. For futures that field carries open interest, not turnover, so traders see a meaningless amount under the wrong label. Futures should show "持仓" with the open-interest number as is. Stocks should keep "金额" with the usual formatted amount. The trend chart also has to tell futures from stocks, and today it does not receive a market kind from the quote server. An end-to-end test on the symbol detail screen should pin this down.

Both chart views put a box of labelled values next to the bar or minute under the finger. The money figure is labelled "金额" and formatted with Codec.formatAmount whatever the market. The protocol notes say futures (market kinds 0 and 20, per getMarketKind) reuse the "额" column for open interest. For a futures contract the box therefore shows a scaled number under a label that misdescribes it. The fix is to pick the label and formatting from the market kind of the symbol on screen.

The K-line side already has what it needs. Reply 65 carries a market-kind byte with the bars. The trend side does not: reply 64 goes straight from the quote record to the yyyyMMdd date. I am adding a market-kind byte to reply 64, right after the record, and having readTrend store it in t.info.type. I am not guessing the kind from the symbol code, because the server is the authority on market kinds and the K-line path already relies on it. The fake quote server has to write the new byte too, probably alongside its protocol table. One existing expectation in QuoteManagerTest moves: packet 3 now reports marketType 0 where it used to report 1. That needs checking against the fake data so the test matches what the server really sends.

For futures the open-interest value should be shown raw. The test compares it against String.valueOf of the bar's amount, not against a formatted figure. Stocks keep Codec.formatAmount(amount, 2, true, 1). Both views should probably share one small helper that maps the market kind to a label and formatting, so they cannot drift apart.

To test this end to end I need to drive the real views, so ChartViewsTest's Frame, its texts list and draw become public. I am adding tapBar and pressMinute there. tapBar taps just left of a bar's x position at the middle of the price pane, then redraws. pressMinute long-presses a minute on the trend's price grid and redraws. Redrawing into the recording canvas lets me assert on the drawn strings without reaching into private state. A small reloaded helper in SymbolDetailTest waits for the RefreshableView2 root of the current page to start and then stop refreshing. That way each assertion runs against loaded data.

The test opens the K-line page and taps the last bar, state.endIndex. For the initial futures symbol it expects "持仓" and the raw amount, then taps again, probably to dismiss the box. It then sends a warning intent for 600036 on market 1, waits for the reload, and checks that the chart series really switched. It taps again and expects "金额" with the formatted turnover.

One edge case is stale trend data. After the intent the trend page may still hold the previous symbol's DayTrend. So the test waits until TrendView's private stockData is the current DayTrend's getTrendData and its quote code is 600036. Only then does it long-press minute 100 and expect "金额". Without that wait the assertion could pass or fail on leftover futures data.